The view bindings, navigation directions and annotated view fields across the app look up their view and action IDs through `R.ViewIds`. The standard Android resource class exposes these IDs as `R.id`, so every one of these references points at something that does not match how the rest of the tooling and code expect resource IDs to be reached. ActivityChimeSettingsBinding's chime settings lookups, along with the other bindings, `@BindView` fields and nav actions, should refer to their IDs the normal way. That keeps the project consistent and lets it build against the generated resource class.

Right now ActivityChimeSettingsBinding's bind method walks a labelled `missingId` block. For each of the nine chime settings views (delete, doorbell connection, the two LED switches, name, serial, the two sound rows and volume) it stores an ID from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment above the block depends on that ordering: `id` is left on the first missing view for the error message. The only thing wrong is the container name. These are plain view IDs and belong under `R.id`. It is unclear why `R.ViewIds` is used. It does not follow the usual resource class layout, so I am treating `R.id` as the place these constants should come from.

The fix is a straight rename of the qualifier, with each field name kept exactly. I am not adding an alias class or a static import to paper over it. An alias would keep the odd name alive and spread it further, while `R.id` is what Android tooling, navigation and Butter Knife all expect. The order of the lookups, the `break missingId` control flow and the variable types (TextView, Switch, RippleTitleValueView) stay as they are, so a missing view is still reported under the same ID as before.

This is not a single-file problem. The same `R.ViewIds` qualifier shows up in the navigation directions classes (`getActionId` and the `ActionOnlyNavDirections` factories), in `@BindView` annotations in fragments and views, in the `_ViewBinding` classes calling `Utils.findRequiredViewAsType`, and in many other ViewBinding classes. All of them need the same rename in one pass. A project-wide search for `R.ViewIds` afterwards should come back empty, and I still need to check for any remaining reference in files I haven't opened yet.

For testing, the meaningful check is that the project compiles with no leftover `R.ViewIds` references. Beyond that, a binding test should inflate the chime settings layout and confirm that `bind` returns every field non-null. A second case should remove one view and confirm the thrown exception names the first missing ID, which pins down the early-exit ordering.